The movement code uses names that say something other than what the values and checks mean, and that makes the vehicle movement logic hard to read and easy to break. `Motion`'s "speed", "accel", "min/max value", "aimed", "fired" and "range" actually hold acceleration, turn rate, current and maximum speed, the slide and smaller-turn switches, and a target angle. Elsewhere, `applyScale` sets an angle, `getBody`/`getShape` return the mover and the weapon set, and `isRegionCurrent` reads backwards. Rename all of these to match their meaning, with no change in behaviour.

Right now `VehicleMover.update` reads as if the smaller-turn retries depend on the shape being "fired" and sliding depends on it being "aimed". It also reads as if the tracked-target attempt depends on something being "in range". In fact these are plain per-vehicle switches and a target-angle check. `applyMove` calls `Scalable.applyScale` to set the heading. The final step restores the snapshot when `RegionHolder.isRegionCurrent` is true, which is the case when the vehicle has left its region. `CollisionResolver` uses the same check negated. Every one of these misleads the reader. The worst is the region check, because its name suggests the opposite condition.

I am choosing renames over explanatory comments or deprecated aliases. Comments would leave each call site still reading wrong. The aliases would only keep the old misleading names alive inside a codebase that has no outside callers to protect. In `Motion` the change is a one-to-one mapping: speed becomes acceleration, accel becomes turnRate, minValue becomes currentSpeed, maxValue becomes maxSpeed, and range becomes targetAngle. The clamped setter keeps its rule of capping only at the maximum with no lower bound. The flags become slide and smaller-turn enabled. I have to take care that no getter ends up swapped onto the wrong field, because two float pairs trade roles.

The ripple covers a lot of files. There is the abstract `getMover` in `ObjectBase` and its overrides in `ArmedObject`, `ControlledObject` and `DefaultObject`, along with `getWeaponSet`. There are the `Snapshot` restore, the save and load paths, and the tests that call `applyAngle`. Any other users of the `Motion` accessors or `isRegionCurrent` still need a check. Since behaviour must not change, the existing `VehicleMoverTest` case is the anchor. It covers stopping head on at 90 degrees and sliding at 70. Along with the save round-trip and weapon tests, it should pass unchanged.